CompanyInfoReducer's "More" page branch still points at the old `more.MoreState` type. That page's state now lives under the app's navigation package. The company-info update has to copy and return that state so it compiles and keeps working alongside the related renames.

Today the reducer's branch for the More page takes the receiver of the `$this$reduce` context, casts it to `more.MoreState`, and calls `copy$default`. It passes `null`, then `this.$companyInfo`, then `null`, then mask 5. The comment explains that 5 is binary 101, so only the second argument, companyInfo, is taken as given. The need comes from the state type for that page moving to `app.navigation.more.PageState`. The same effort renames related types, such as ActionItem to MoreMenuItem and SharedReducer to StateReducer, and the fragment and view model already use `PageViewModel`. The old cast would no longer compile, or would throw ClassCastException at runtime if the context held the new type.

I'm swapping the import and both the cast and the static `copy$default` owner to `PageState`. The argument list and mask 5 stay as they are, so only companyInfo is replaced. I still need to check that `PageState.copy$default` has the same parameter order as the old type; otherwise the mask would point at the wrong field. The other cases in the switch stay untouched. A test should reduce a More page state with new company info and assert that only companyInfo changes.